Several test javadocs in SettingActivityTest begin with tracker-style labels such as "Issue 8 and job 9:", "Job 7 and issue 15:" and "Job 8:". These labels point to numbering that a reader of the test suite cannot follow. The comments should only say what each test checks, and this should be done the same way across the suite.

Three tests in SettingActivityTest have javadocs that open with job and issue numbers. They are mineOpensSettingsThenAboutOffersNewRelease, profileEditReachesServerAndShowsQrCode and deletedAccountLogsOutAndSignsUpAfresh. Those numbers mean nothing inside the codebase and will go stale. The rest of each sentence already describes the flow under test: Mine to Settings to About, the profile edit reaching the server plus the QR code, and account deletion returning the app to Login. So I strip only the prefix and capitalise the first remaining word. The wording stays exactly as it is.

I could rewrite the comments more broadly, but that risks changing what they claim. A bare prefix removal keeps them accurate. The same cleanup runs across the other test classes so the suite reads consistently, and the sensor test class also drops "jobs" from its name and header comment. Nothing changes at runtime. Compiling and running the tests is enough to confirm nothing broke, and no new assertion is needed.